The read and write sides of our message codecs share one vague pair of names, beginBlock and endBlock, for operations that do different things on each side. Callers should use names that say what each stream actually does, so the read and write pairing stays easy to check.

Today WarSummary.readList wraps readColumns in in.beginBlock() and in.endBlock() on a MarkableInputStream. writeList wraps writeColumns in out.beginBlock() and out.endBlock() on a LengthPrefixedOutputStream. The same pattern repeats in WarSummaries, OpenRewardBox, OpenExpeditionChest, StartBattleArenaResponse, CryptAttack, SpecialEventsUsed and ClaimWeeklyQuestReward. The shared name suggests one symmetric operation. Really the writer length-prefixes a region and the reader marks a position and later resets to it. I rename the calls per side rather than keep a neutral name, because the stream types already say which side they are on. This is a pure rename: the call positions and the early `return false` before the closing call stay as they are.

Every call site in every message class has to move together, along with the stream classes themselves, which probably need a look. Several comments still mention beginBlock and endBlock and should be checked. A round-trip test should pin this down. Writing a WarSummary list or a sized hero or reward-drop list and reading it back should give equal contents, and any field written after the list should still read correctly.